The home screen sometimes misreads server responses. Tapping Add Money while the balance refresh from resume is still in flight can parse the settings reply as a balance, or the balance reply as the add-money dialog. The chained home-data load has the same exposure. Each response should be handled according to the request that produced it, not whichever request went out last.

Separately, for services 27 and 29, a user who is not onboarded sees the onboarding step start before any location is known. That step should wait until a location has actually been attempted.

Every network reply in this fragment goes through one onResult, and a single requestMode field decides how the reply is read. Today each caller writes requestMode just before sending: the add-money click sets ADD_MONEY_MODE, the resume path sets BALANCE_MODE, and the balance branch sets SERVICES_MODE before chaining the HOME_DATA request. Whatever mode was written last is in force when a reply arrives. If two requests overlap, for example a resume-triggered balance fetch and an add-money settings fetch, the earlier reply is read under the later mode. It then gets parsed as the wrong shape, and the wrong UI is built from it.

The fix is to tie the mode to the request rather than to the moment of sending. I'll add a small factory, modeListener, that takes the mode and returns a ResponseListener. When its reply comes back, it sets requestMode to the captured mode and then delegates to the fragment's own onResult. The existing branching on requestMode inside onResult stays as it is. It simply sees the right value because the write happens on arrival. I prefer this to refactoring onResult into separate per-request handlers. The chain of requestMode.compareTo checks is long, and keeping it intact limits the change to the three call sites plus the helper. The class comment also needs updating, since it currently describes the send-time behaviour.

The three sites are the add-money click, the balance request on resume, and the HOME_DATA request chained from the balance branch. Each one drops its direct write of requestMode and passes modeListener with the matching constant instead of `this`. The shimmer and grid visibility toggles before the HOME_DATA send are unaffected. I should check whether any other request in the file still passes `this` after setting requestMode itself. Any that does would still be exposed to the same race.

The second problem is in the onboarding path for service ids 27 and 29 when getPaysrpint_onboard() is not "1". The code calls requestLocationPermission() and then checkLocationAndProceed() straight away. The permission and location fetch are asynchronous, so proceeding runs before coordinates exist. I'll branch on the stored coordinates instead. If both longitude and latitude compare equal to 0.0, request permission. Otherwise go directly to checkLocationAndProceed(). The location callback then calls checkLocationAndProceed() itself once it finishes. Note that the call sits after both branches there, so it also runs after the "unable to fetch location" toast. Because of that, I need to look at what checkLocationAndProceed does when the coordinates are still zero.

There are a few edge cases. The branch needs both coordinates at zero to re-request, so a fix with exactly one coordinate at zero counts as known. The compareTo calls mean longitude and latitude are probably boxed Doubles, so I should confirm they are initialised and never null at this point. Otherwise the check would throw. If the permission is denied, I should confirm the callback path that now calls checkLocationAndProceed is not reached twice, and is still reached when it should be.

For testing, the first thing to pin down is that a balance reply arriving after an add-money request was sent is still parsed as a balance. The second is that the settings reply still opens the add-money dialog, and that the chained home-data reply is read in services mode. For the location flow, one test should start with zero coordinates and confirm that checkLocationAndProceed runs only after the location callback fires. Another should start with non-zero coordinates and confirm it runs immediately, without a permission request.